The news screen's call into the unified feed screen has fallen out of step with that screen's current parameter list, so the news screen no longer lines up with the feed screen it opens. The news screen should build again and hand the feed screen its model, callbacks, snackbar, modifier and insets. The locally tracked section-opening behaviour must keep working when a section is picked.

Today UnifiedNewsScreen calls UnifiedFeedScreen with named arguments: onEvent, onLinkClick, onRefresh, onMenuClick, onNotificationsClick, onMoreClick and so on. The feed screen's parameters now read model, onAnalyticsEvent, onSectionClick, onSeeAll, onBack, onRetry, onOpenUrl, onListen, onOpenStoryUrl and more, so many of those labels probably no longer resolve. I plan to drop the labels and pass the same values in their current order, with a short comment saying the order follows the feed screen's parameters. Renaming every label to the new names is the other option, but the section screen and the dialogs are meant to receive the same values in the same places, and I want the call to line up with them. The inline section lambda must still call model.openSection and set openedSection, and onSettingsClick still fills the slot onMoreClick used to fill.

Positional arguments make any order mismatch quiet. The lambda sits seventh, but onSectionClick is the third parameter, and onRetry also sits at a different index. Before I rely on this I need to check the whole parameter list and its function types against each argument. A test should open a section and confirm that openedSection changes, and it should also confirm that retry, settings and story-menu clicks each reach their own callback.